The Issue 12 chat test covers the player menu's refusals only by setting the dialog's target name, forcing the menu state, poking the cursor index and calling the command handler directly. No test reaches the player menu the way a player does, by picking a chat line and choosing 观察, and none checks that 私聊 from that menu opens a whisper to the right person. Blocking a speaker from a chat line and seeing him on the block list, then unblocking him, is not exercised at all. Both flows should be driven through real key presses against the server.

Today the refusal test skips the route into the player menu. It sets `game.dialog.selectedName` and `targetName` to 小红, calls `screen.setState(GameScreen.PLAYER_MENU)`, writes `cursorIndex` and calls `commandHandler.executeAction()`. That does check the refusal text for entries 1 and 6 to 11. But it never shows that a chat line's options lead to the menu, that the menu is bound to the speaker on that line, or that keys move the cursor as the index suggests. The class comment does not name a block list either, and no test touches it.

I want the menu reached from the chat. The test sends a line, picks the newest one with `selectNewest(0, "[世界]小明[帮主]:chat1,")`, and presses 2, 2, 5 to choose 观察. Per my comment that requests the profile (1006). It waits for `screen.kind == 13` and presses OK to land on `GameScreen.PLAYER_MENU`. Because every refusal needs this, I'm putting it in a small private static helper, `playerMenu()`, and calling it at the start of each loop pass. Reopening the menu the real way each time is slower than forcing the state. It is also the only way to show each refusal is reachable from a real line.

Before the loop I press 2, 2, 2, 5 to choose 私聊. I check that the "输写聊天信息" form opens with the label "你对[小明]说". That ties the menu to the speaker and not to some stale target. 返回 closes the form. The team and guild flags are set just as before. In the loop, entry k is reached by pressing 2 k times and then 5. After the refusal text is checked, one more 5 dismisses the message so the next pass starts clean. That dismissal matters, or the next `playerMenu()` would start from the MESSAGE screen. The target is now 小明, not 小红, and he probably has no stall, so entry 1 still gets the trade refusal. The 7 then 48 key pair and the `send` call match the pattern the other tests seem to use before sending. I'm keeping that sequence.

The second test blocks from a chat line. It selects the same line and presses 1 then 5 for 屏蔽. It waits for the server to log "<- code 3003". It then waits until `friendMenu.nameCount == 1` and a MESSAGE screen is up, and presses 5 to dismiss. The key run 6, 2, 2, 5, 2, 2, 2, 5 goes to 交流 → 屏蔽列表. The test expects "<- code 2004", then list kind 26 with `items` reading "[小明]". Pressing 5, 5 chooses 解除. That should send 3003 again and bring `nameCount` back to 0. Since the count returns to zero, test order doesn't leave him stuck in the list.

The edge cases are all about timing. Each server step waits on `server.awaitLine` or `Jobs.frames` before the next key, since the replies come back apart from the keys. Both tests send their own fresh line, so `selectNewest` finds one no matter which test ran first.

What the tests pin down: the chat line's options reach the player menu over the right player, and 私聊 opens a whisper to him. Each refusal entry shows its exact text when reached by keys. Blocking sends 3003 and lists the player under 2004, and unblocking clears him. The class comment is updated to name the menu from a line and the block list. No code outside the test changes.